When a creeper, primed TNT or ender crystal explosion reaches several advanced chests next to each other, only some of them are handled: others are skipped, left in place or not dropped as their chest item. Every advanced chest in the blast should be handled the same way.

In BlockInteraction the explosion listener walks event.blockList() by index. For a block that is an advanced chest and an explosive entity, it calls chest.handleExplosion(event.blockList(), entity) and then moves on. handleExplosion probably removes that block from the same list, so the next entry shifts into slot i and the loop's increment skips it. The non-explosive branch already removes the entry and steps i back. An adjacent second chest that is the next entry in the list is then never seen by this loop. I still need to confirm in handleExplosion that it always removes the block; if it ever didn't, stepping back would cause an endless loop.

The smallest fix that matches the existing style is to also decrement i after handleExplosion. Iterating backwards or with an iterator would mean restructuring the loop around a list that handleExplosion mutates itself. My test places two barrel chests side by side and explodes a creeper at the first. It then asserts that both chests are gone and that there are exactly two drops, each similar to the barrel item.